The epub reader fragment reaches its view model's coroutine scope and builds reader themes through helper entry points the rest of the project is moving away from. Neighbouring code is settling on single, consistently named helpers for launching coroutines, getting scopes and reporting errors, and this fragment still calls the older forms. I want the fragment brought in line with the shared naming so it keeps compiling alongside the other files and reads like them. Nothing a reader sees should change: every tap, key press, seek, dictionary action and theme update must behave exactly as it does today.

The fragment launches almost all of its work in the view model's scope through ViewModelScopes.scopeOf(viewModel), passing a task object such as EpubReaderTask with an integer that picks the action: menu items, HUD buttons, seek bar drag and release, the bookmark dog-ear, banner clicks, the dictionary download and cancel flows, word lookups, page-turn key events, user-interaction events and the pause path. A few calls use viewModel.readerScope() instead. Themes are built in two places by calling ReaderTheme(name) directly on the id string from currentTheme.

The neighbouring files are converging on one vocabulary: CoroutineLauncher.launch replaces several launch helpers, ErrorReporter.illegalState replaces a couple of error helpers, and ViewModelScopes.getViewModelScope replaces scopeOf. This fragment still uses scopeOf, and if that name goes away, as the other files suggest, it stops compiling. So the job here is to switch every scopeOf call to ViewModelScopes.getViewModelScope and to build themes through ReaderTheme.fromName instead of the constructor.

I am keeping this a straight rename, not taking the chance to tidy further. It is tempting to move these launches onto readerScope() so all work runs in one scope, or to fold the repeated "val viewModel = viewModel" lines into a helper, but that would change which scope owns each job and when it gets cancelled. The onPause path cancels readingJob() and then launches task 14 only when not recreating; that split between readerScope work and view-model-scope work must stay exactly as it is. The readerScope().launch calls therefore stay untouched, and so do the task kind numbers, the returnMode assignments before the note and dictionary launches, the null check on selectedWord, and the negated isBookmarked passed to BookmarkToggleTask.

For the theme, the observer keeps Objects.requireNonNull around the id, so a null id still throws instead of falling back to a default; only the way the ReaderTheme is obtained changes. The other call site runs inside currentTheme.value?.let, so it only sees non-null values. What I still need to check is how fromName treats a name it doesn't recognise compared with the constructor. If it maps unknown names differently, say by returning a default or throwing a different exception, the themes applied to the HUD views and the overflow menu would quietly change. ThemeFactory and the palette cast to ViewThemeHelperImpl stay as they are.

Other call sites need the same treatment. TaggedHolder, the lambda dispatchers and others already switch to getViewModelScope, but any remaining scopeOf or ReaderTheme constructor users elsewhere in the project have to move too before the old names can be dropped. I'll search the whole tree rather than trust the files I happen to be editing. I also need to confirm that getViewModelScope returns the same scope instance that scopeOf did, presumably the lifecycle viewModelScope, so cancellation on clear behaves the same.

A test should pin down that each UI trigger still launches the same task kind in the view model's scope, with the seek bar's change and finish paths launching different page tasks and key events mapping next and previous to tasks 8 and 7. It should also check that onPause launches its task only when not recreating, and that a known theme name produces the same theme through fromName as it did through the constructor, while a null id in the observer still throws.